The secret store bridge and its neighbouring classes rely on helpers with unclear short names for basic things: a pair of values, lazy initialisation, the text charset, clearing a byte array, copying a stream, callback function types and the unit return value. Nobody reading the vault, key-sealing or backup paths can tell what these helpers do without chasing them down, which makes the key-handling code hard to review and easy to break. The same code should instead use the well-known Kotlin standard library types and functions for these jobs, with identical behaviour for saving, reading, unlocking and backing up the vault.

Right now the bridge keeps the pending export in a field typed O3.d_2 and reads its request id from a field called k. The document launcher is held in an O3.f_2 built from an initializer that extends c4.i_2 and implements b4.a_2 with a method a(). Strings are encoded and decoded with j4.a_2.a. After sealing or opening the device key, the raw bytes go through P3.j.L. The backup copy calls a.a_2.e(in, out, 8192). askKey takes a b4.l_2 and calls i() on it, and openKey returns O3.i_2.a. From how these are used, they are probably a pair, a lazy holder, the UTF-8 charset, an array fill, a stream copy, a function type, a lambda base class and the unit value. The names just don't say so, and that is the whole problem.

The fix is to use the Kotlin standard library names directly: Pair with getFirst(), Lazy built by LazyKt.lazy, Charsets.UTF_8, ArraysKt.fill over the full range with zero, ByteStreamsKt.copyTo with the same 8192 buffer, Function0 and Function1 with invoke(), Lambda as the base class, and Unit.INSTANCE. I could wrap each unclear helper in a descriptively named local utility instead. That would add a layer of our own, though, when the project already has these types on the classpath and the other activities need the same swap. Going to the standard names keeps everything consistent and needs no new code.

Behaviour has to stay exactly the same. The charset matters most. The vault name is fed to updateAAD both when sealing in the wrap-key callback and when opening in openKey, so both sides must use UTF-8 or existing device.key records stop opening. The vault file and device.key JSON are also read and written as UTF-8, so a vault saved before this work must still read back. The key-clearing call has to cover the whole array, from 0 to raw.length, and it has to run after doFinal and before the key leaves in callJs, just as it does today. The cancelled-picker path in BackupSaved must still clear unlockCallback before it checks for null.

This can't be done in one file. SecretStoreWrapKeyCallback is handed to askKey, so it has to become a Lambda implementing Function1 with invoke(Object) in the same step, or askKey won't compile. Anything that assigns unlockCallback has to build a Pair, and anything that reads createDocumentLauncher has to call getValue() instead of a(). Both probably live elsewhere in the bridge or its callers and still need a look. MainActivity's lazy holders and ApprovalActivity's action and outcome pair use the same helpers and change alongside. Types such as f.b_2, g.c_2, activity.l and the prompt classes aren't part of this work and keep their current form.

One subtlety is Lazy's default thread-safety mode. The old holder's locking is unclear. The document launcher is created from the UI side, so synchronized lazy initialisation should be harmless. I should still confirm that it still gets registered at the point in the activity lifecycle where registration is allowed.

Tests should cover a vault round trip with non-ASCII text, so a charset mix-up would show. They should check that a key sealed by the wrap callback opens again through openKey with the same vault name, and that the raw key buffer is all zeros afterwards. A backup should produce a byte-identical copy of the vault file, and a cancelled picker should answer "cancelled" and leave no pending export. Finally, the launcher initializer should run once, however many times the launcher is read.